The Winter theme no longer lines up with the shared theme model. Its builder and section getters still use the older names for the two status flags, several view colours, the member-duty colours, and every list, setup, button, icon and theme image. The other themes are being moved to one common set of names, so Winter should use that set too. It must still compile and pass exactly the same colour and image resources, with the same flag values, so the Winter theme looks and behaves just as it does today.

Right now WinterTheme's build block sets hasDecoration = true and isDarkMode = false after filling in the sections. Its getters build ViewSection, MemberDutySection and the image groups (ListImage, SetupImage, ButtonImage, IconImage, ThemeImage) with named constructor arguments. Those names come from an older scheme: viewListSubTitle, viewTextField, memberDutyMyName, listBell, sTheme, btPhoto, iMember, viewBgTodayTree01, and so on. The Pastel, Russia and Xmas themes are moving to one shared vocabulary, with flags called lightStatusBarMode and darkStyle, colours like viewListSubtitle, viewListTextField and memberdutyMyname, and image slots like alarm, next, groupOut, hamster, memberCount and themeBarTab01On. Named arguments have to match the parameter names exactly, so Winter has to follow.

The root issue is that each theme grew its own spelling of the same slots. Some old names also describe the wrong thing. viewBgTodayTree01 holds winter_bird, and sImgThemeBeach holds winter_setup_coffee. The new names describe where the image is used, not what it shows. I'll rename the arguments in place and leave every value as it is: each ContextCompat.getColor call and each R.drawable or R.raw id stays the same. Putting aliases or default parameters on the model classes would keep both vocabularies alive, and that is the split this work is meant to remove.

The flags need care. I'm mapping hasDecoration to lightStatusBarMode and isDarkMode to darkStyle, and keeping the values true and false. Xmas sets lightStatusBarMode to false, so the value really does differ per theme, and I shouldn't copy another theme's value over Winter's. The ThemeImage mapping is also positional in meaning. Each old slot moves to the new slot it stood for: the alarm images move to themeAlarmImg01 through 10, the list-empty images move to themeViewList01/02, the six "list background" slots move to themeCalendarAddDutyNextMonth1 to 3 and themeMemberDutyFirstRow01 to 03, and the setup pictures go to setupTheme through setupUnlock in their existing order. Resources used more than once, like winter_setup_cookie in three setup slots and the repeated hat, coffee and pinecone drawables, stay repeated. The color resource name winter_view_list_subtilte keeps its misspelling, because only the Kotlin parameter changes.

Edge cases are mostly about completeness. If I miss a parameter that has no default, the build breaks, which is easy to catch. If two old names fold into one new one, or a new required slot has no Winter value, that needs a look at the model classes. SetupImage still takes R.raw ids while the other groups take R.drawable, and the existing comment about opening them as raw resources stays true.

Other code probably has to change along with this. Anything that reads these properties by their old names, such as views and adapters that read listBell, sTheme or isDarkMode, will need updating, and the remaining themes need the same rename. I'll search the project for the old identifiers after the model classes change, and I won't assume I've found every caller until the compile is clean.

A test should build WinterTheme with a real context and pin the mapping. lightStatusBarMode should be true and darkStyle false. A few colours, such as viewListSubtitle and memberdutyRemoveDutyColor, should equal the matching winter colour resources. Image slots should hold the expected ids, for example themeBarTab01On equal to winter_bird, setupUnlock equal to winter_setup_unlock, and groupOut equal to list_bt_groupout. That catches a value moved into the wrong slot during the rename.